The Picasso factory in the application module, which backs AppComponent.getPicasso, refers to its dependencies through short, unclear names: a provider interface, the Picasso type, the OkHttp-backed downloader and the null-check helper are all unrecognizable. Anyone reading or debugging the dependency graph cannot tell what the factory consumes or returns without chasing those names elsewhere. The sibling factories for assets, cache directory, image downloader and auth store are moving to readable types in the same pass. This factory should read the same way, expressing its inputs and output in their real library types with no change in behaviour.

Today PicassoFactory implements an interface named f.a.a_2 and holds two providers of that type: one for Context, one for a type named a_2. Both get() and the static providePicasso call module.providePicasso with the context and downloader and pass the result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how the neighbouring factories are being rewritten, f.a.a_2 is javax.inject.Provider, b_2.c is Dagger's Preconditions.checkNotNull, and a_2 is the Picasso OkHttp3Downloader produced by ImageDownloaderFactory. The return type t is Picasso. Nothing about the logic is wrong. The problem is readability, and the fact that the types should line up with what ImageModule actually declares.

I want a pure renaming, not a restructure. The per-call behaviour stays as it is: the get() comment says providers are read and providePicasso runs again on every get(), and I keep that. Adding caching or scoping here would change the semantics of getPicasso, so it does not belong in this change. The null-check message stays word for word.

The imports become com.squareup.picasso.OkHttp3Downloader and Picasso, dagger.internal.Preconditions and javax.inject.Provider. The implements clause stays raw, Provider, to match how the sibling factories are being written. I still need to check that ImageModule.providePicasso really takes a Context and an OkHttp3Downloader and returns Picasso, and that the component wiring passes ImageDownloaderFactory as the downloader provider. I should also check any other callers of create or the static providePicasso. A test should confirm that get() returns the module's Picasso, calls the module on each invocation, and throws with the exact message when the module returns null.